The app list screen has fallen out of step with the shared code around it. The settings base class now uses a different hook for building a screen's content, which the other settings screens already follow. The installed-version check has moved to a package helper. The list entry's fields for the cached icon and the attached extra data have been renamed. The list's message handler also needs to call the screen's add, refresh and package-event methods directly. The screen should build and behave as before: same title, same icons, same install states, same removal rules.

Today the screen sets the title, keeps itself as hostContext and grabs the PackageManager in onCreateContent. It then builds its list and a Handler around an AppListHandler that is given the activity. addItem and refreshItem merge incoming AppInfo objects into items. New local entries get their application icon converted to a bitmap and held in a SoftReference, so memory pressure can reclaim it. Each entry's state comes from ThemeHelper.getVersionOr. In onPackageEvent a state of 2 means the package is gone. If that happens and the entry carries no extra data, the entry is dropped from the list.

Most of the work is keeping this file in line with renames made elsewhere. AbsSettingsActivity's content hook is now initContent; PushMsgActivity and HubActivity switch to it in the same way. If I keep the old name, the method probably stops being an override and the screen comes up empty, or it simply fails to compile. I'll rename it and leave the body alone. The visibility stays public here, which is fine as long as the base declaration is not more open than that. I should check that.

The AppInfo fields move as well. The softly held bitmap is now previewRef, which ImageLoadTask and ThemeInfoLoadTask already write to. The extra payload is now record. The icon assignment and the "no extra data" test in onPackageEvent follow those names. The meaning has to stay exact: an entry with a null record is removed when its package goes away, and one with a record stays listed. One thing needs a look. Local icons and downloaded previews now share previewRef, so an ImageLoadTask finishing later could replace a local icon on the same entry. That is probably harmless, but I want to know whether it can happen.

The version check moves from ThemeHelper.getVersionOr to PackageUtils.compareVersion in the skins package, with the same arguments: context, package name and version code. I need to confirm that it returns the same codes, especially 2 for "not installed". The removal branch and the oldState comparison depend on those numbers. Whether getVersionOr is still used elsewhere or can go is something to check across the project.

addAllItems, addItem, refreshItem and onPackageEvent change from private to package-private. The handler that receives loader messages needs to call them; AppListHandler is built from this activity, and ThemeInfoLoadTask in the same package posts what=1 with an entry. Package-private is enough and keeps them out of the public surface. I could make them public, or route everything through a single public dispatch method, but that exposes more than needed or adds an indirection for no gain. drawableToBitmap should now resolve to a ThemeUtils class in the online package. I should confirm that this is the one this screen picks up and that its null handling matches what addItem expects.

Tests should pin down the following. A newly added local entry gets a non-null previewRef when the icon lookup succeeds, and no icon when the lookup fails. A local entry with a higher versionCode updates the existing entry and recomputes its state. refreshItem updates state and notifies the adapter. On removal of a package, an entry with a null record leaves the list while one with a record stays. Finally, the screen's title and list appear, which shows the new content hook is actually invoked.